Many formatted strings across the app, such as the enter button label showing the selected tag count against the cap, wrap their arguments in explicit Object arrays with manual boxing. That is noisy and hard to read. Call sites should pass arguments directly, with identical output.

Right now the fragment sets mEnterButton's text by calling String.format on the game_custom_page_done string with a hand-built Object array holding Integer.valueOf(selectedCount) and Integer.valueOf(maxSelectCount). String.format is varargs, so the compiler can build that array and autobox the ints itself. The resulting call is equivalent and much easier to scan. I want to keep the behaviour byte-for-byte the same and only change how the arguments are passed. I am not switching to getString with format args or to a Locale-specific overload, because that could subtly change output.

The same cleanup is wanted at the other format and logging call sites that use the array form, including the selection listener that updates this same button. One edge case needs care: a single argument that is itself an array would be spread as varargs. Every call here passes scalars or Strings, so that does not arise. A test should check that the label still reads the count against the cap, both initially and after a selection.